In the messages list, marking messages as favourite or as read can be silently lost. If the user leaves the screen while such an operation is still pending and then comes back, the pending marks never get applied. Separately, switching folders while older messages are still loading can leave the "load more" footer showing. It can also let stale results from the previous folder arrive. Pending marks should survive the screen going away and returning, and a folder switch should start clean.

Today onDestroyView calls cancelProcess on markProcess, and probably on readProcess too. Both hold a JSON stack of pending message IDs. When the view comes back, nothing picks up that stack, so the queued favourite and read marks are simply dropped. I want onResume to check each process: if it is non-null and isCancelled, I clear the field and replay every entry of its getStack. Favourite marks go through startMarkMessage with messageID and isFavourite, and read marks go through startMarkAsReadProcess with messageID. Nulling the field first probably lets those start methods create a fresh process instead of appending to the dead one; that behaviour still needs a look. I would rather replay through the existing entry points than try to revive the cancelled task. A null stack is skipped, and so are null entries inside it.

For folder changes, the folder branch clears the data and restarts loading, but a LOAD_MORE_OLD_MESSAGES loader may still be running. So I destroy that loader and hide the footer before calling clearData. Tests should cover two things: pending marks getting reapplied after the view is destroyed and the fragment resumes, and no old-folder "load more" results or footer appearing after a switch.